When several location-style markers on the map have different colors, they all appear in the color of whichever one was registered last. Each location pin should keep its own color, so that differently colored location markers can be told apart on the map.

Right now every location pin gets the icon name "pin-location", whatever its color. The per-marker key in markerIconKeys already includes the color ("location:" plus the color int). But the image is registered under the shared name, so each new color overwrites the bitmap every other location point uses. The existence check also looks up the shared name, which means a marker whose key is unchanged can find an image of the wrong color and skip registration.

I will name the image after the key, "pin-" plus the key, so red becomes "pin-location:-65536". That name goes into the feature's icon property, the style lookup and registerImage, so pins of one color share one bitmap and pins of different colors get separate ones. I prefer this to naming the image per marker id, because same-colored pins reuse one image. In the test, the feature's icon should read "pin-location:" followed by the color int, matching the stored key.